The poster page keeps two lists of posters side by side, and one of them is called `posterList1`. Nothing in that name says how it differs from `posterList`, so a reader of the swiper, the indicator dots or the image export has to trace the code to find out which list each one uses and why. I want the second list renamed so its name says it is the list the page shows and exports from. Nothing the user sees or does should change: the same posters, dots and saved images.

Today the page holds two refs of type `UTSArray<PosterItem>`: `posterList` and `posterList1`. Loading fills `posterList`. Then, after `qrPreviewSize` is set from `designPxToScreenPx(qrSize)`, the code copies `posterList.value` into `posterList1.value`, resets `currentIndex` to 0 and sets `canvasReady` to true. From then on everything the user touches reads `posterList1`. The swiper builds its items from it, the dot row appears only when its length is greater than 1, and the export function picks `posterList1.value[currentIndex.value]`. If that lookup comes back null, the export calls `onFail` and stops.

So the two lists do different jobs. `posterList` is the working list that is still being filled. The other one is what the page shows, and it only gets a value once the QR preview size is known. That difference matters when reading the code, but the suffix "1" hides it and makes the second list look like an accidental copy. Someone cleaning up could easily fold the two together, or write new code against the wrong one. I'm calling it `displayList` because that is exactly what it is: the list that is displayed and exported.

I also considered dropping the second ref and rendering straight from `posterList`. I'm not doing that here. The delayed assignment probably exists so the swiper does not render posters before the preview size is correct and the canvas is ready. Rendering from the live list could change when the swiper first shows content, and the existing comment about the tick plus delay suggests that timing matters. A rename keeps the behavior exactly as it is. Note that the assignment shares the same array reference rather than copying it, and the rename keeps that as well.

The rename has to reach every place the name is used, or the code will not compile. That means the declaration, the assignment after loading, the `SetupExportPosterImage` call that passes the ref in, both `RenderHelpers.renderList` calls (one for the swiper items, one for the dots), the `length > 1` check on the dots, and the parameter and array lookup inside `gen_exportPosterImage_fn`. The parameter in that function should get the same new name, so the link between caller and callee is plain to see. I still need to search the rest of the page for other uses of `posterList1`, for example in the swiper change handler, so that nothing keeps pointing at the old name.

There are no new edge cases, because the logic does not change. The existing ones still hold: before the list is assigned it is empty, so no swiper items render and no dots show. A single poster shows no dots. An index outside the list still makes the export fail quietly through `onFail`. An empty `link` still shows the "链接为空" toast, which happens before the list is read at all.

A test should check that behavior is unchanged after the rename. The swiper should show the same posters as `posterList` once loading finishes. Dots should appear only when there is more than one poster. Exporting with a valid `currentIndex` should produce an image of that poster. An index out of range should call `onFail` and do nothing else. Checking that the build succeeds is also the simplest way to confirm no reference was missed.